Tapping a request card while its row is being removed can misbehave. In one list, the page callback gets a position of -1. In the other, the lookup of the tapped entry throws and can crash the screen. Taps that arrive while a row has no adapter position should be ignored quietly, with no callback, dialog or crash.

Two view holders in RequestSelectionAdapter handle clicks on cv_item, and both read getAdapterPosition() with no check. The first passes that value straight to callBack.goToPage, and its own comment admits the value can be NO_POSITION (-1) when the row is being removed. The second indexes arrayList with it, and its comment says a NO_POSITION index would throw there. The cause is the same in both: a click can land after the adapter has detached the row but before the view is gone.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use the local. I could instead make every goToPage implementation tolerate -1, but the callback's users are elsewhere and still need a look. The list lookup can't be made tolerant anyway, so guarding at the click site handles both holders the same way. I'll update the comments to say such clicks are ignored. A test should pin down that a click with a position of -1 calls neither goToPage nor the dialog, and that a valid position still does.